The UI tests click a view by id through a helper named `tap`, while the neighbouring helpers (`clickText`, and direct `performClick` calls) say "click". Two verbs for one action makes the suites harder to read. The password-change tests should use the click naming and still pass unchanged.

In this test, `fromSettings` calls `tap(setting, R.id.ll_xiugaimima)` to open `XiuGaiJiMiMaActivity`. It types into the three password fields and then calls `tap(a, R.id.tv_title_right)` to submit. The mismatch test does the same submit call before it asserts the "两次密码不一致" toast. The helper is probably defined in a shared test base above `AccountTest`, and the other suites use it too. `clickText` already uses "click", so I'm settling on `click(activity, id)` everywhere rather than keeping `tap` as an alias. Two names for the same action would only carry the inconsistency forward.

The change is purely a rename, so behaviour must not move. Each call keeps the same activity and the same view id. The asserted toasts ("请输入旧密码", "两次密码不一致") and the `started(setting)` navigation check stay as they are, so they already pin the behaviour. Call sites in the driver and shop suites, such as the schedule, service-order, cart, goods-order, review and my-orders tests, need the same edit. Any caller still using `tap` will probably fail to compile, which makes a full test build the quickest way to find stragglers.